On the reward query screen, picking a month and pressing the query button does nothing. The operator never sees their school-zone reward for that month. Pressing query should fetch the logged-in user's figures for the chosen month without blocking the screen. It should then show how many orders they handled and the reward amount in yuan. If the lookup fails, it should show the usual error tip.

Today the query button's onClick in QueryRewardActivity is empty. The handler reads msg.what and then does nothing with it. Nothing is ever requested, and rewardLayout never gets filled in. The RewardFeeForSchool pojo now carries orderCount and rewardFee with getters, so there is something to display. I'll follow the pattern the activity already points to. A ProgressDialog with alert_query_waiting is shown. A background Thread then calls WebServiceUtil.queryRewardFeeForSchool, and the result goes back through handler.obtainMessage so the UI is only touched on the main thread. I'm assuming queryRewardFeeForSchool exists with a context, phone, month signature, and that LX100Utils.formatMonth4Server turns the edit text into the server's month format. Both still need a look. The phone comes from the PREF_USER_PHONE preference.

A null result or a null rewardFee counts as failure. The message gets what = 1, and the handler shows tip_common_error. On success, the first child of rewardLayout is set to "month：办理N笔，奖励X元" and the layout becomes visible. The handler casts msg.obj before checking what, which is fine because a null cast doesn't throw. orderCount is used with %d, so a null count formats as "null" rather than crashing. A test should stub the service and pin down the exact text, the visibility change, and the error toast on a null result.